The repair screens and other activities call the shared helper class under several different names for the same jobs: window setup goes by three names, and null-guarding a string has its own name. The names should be unified so every screen builds against the one shared helper class.

Today the repair detail screen calls AppUtils2.applyWindowSettings in onCreate. In requestData it rereads seqNumKey from the intent through AppUtils2.safeString, so reloads and the delete use the id the screen was opened with. Other activities call initActivity or initWindow for what is probably the same setup step. The shared AppUtils2 class is being rebuilt as a single helper file. I'll give it one setup entry point, setupActivity, and one null-guard, checkNull, rather than keep three aliases that would drift apart. Switching the callers is simpler than carrying forwarding methods under the old names.

The intent reread in requestData stays as it is, and only the helper wrapping the extra changes. checkNull probably treats a missing extra the way safeString did, but I still need to confirm that. The same call sites have to move in the repair list screen, where Repair_Info_Seq goes through the same guard, and in the board write, mode setting, repair write and information screens. Any other callers of the old names need a look too. A test should open the detail screen with and without the seq extra and check that the request and the delete use the expected id, and that a missing extra does not crash.